The result dispatcher refers to font-loading types by opaque names like d_2 and e_2. A reader can't tell that one is a typeface result and the other is the worker holding pending font requests. These types should carry descriptive names so the dispatch paths can be followed and maintained.

ResultDispatcher.accept branches on kind. Kind 0 forwards to a Consumer and throws if none is set. Kind 1 hands a CallbackWithHandler the result, substituting a result built with code -3 when it is null. The else branch locks on a shared monitor, pulls the list of pending replies keyed by the target string, and removes that entry. All of this refers to i0.d_2 and i0.e_2, which say nothing about their roles. From usage, d_2 is probably the typeface load result and e_2 probably the font request worker that owns the lock (c) and the pending map (d). I'll name them TypefaceResult and FontRequestWorker and update the comment about the null result to match.

This is a pure rename, so the behaviour must not change. The -3 fallback, the early return when no pending list exists, and the removal from the map all stay exactly as they are. I'm keeping the field names c and d here so the scope stays small. Every other reference to the two classes across the project has to be updated with them, and I still need to check for reflective or string-based references. The existing tests should pass unchanged. A useful check is that kind 1 with a null result still delivers a result carrying -3.